The composer wrapper that our lowered composables talk to has built up several names for the same operation: two key-hash fields plus two more copies of the hash, group open/close under more than one name, a generic end(boolean), and a family of "should compose/run/render/update" checks. Screens use whichever spelling they happened to get, so the group and node structure is hard to read and check against real Compose. I want every screen, including the cache video item, to use one vocabulary that matches the real Composer. The duplicate aliases and fields should go, with no change in what gets composed.

Right now the cache video item body opens its conditional regions with composer.startGroup and closes them with composer.end(false). It closes layout nodes with composer.end(true), and it reads each node's locals through composer.currentLocals(). In the wrapper, startGroup only forwards to startReplaceGroup. The generic end(boolean) picks a node close or endReplaceGroup based on the flag. So every one of these calls is an alias for an operation the real Composer already names. The same pattern appears in the other screens. One uses compositeKeyHash and shouldCompose, another uses changedFlag. The wrapper keeps compositeKeyHash, compoundKeyHash, stamp and contextKey in step on every set(), which is pure overhead.

The fix is to settle on the real Compose names and move every caller to them. That leaves the wrapper with one entry point per operation. In this file that means four things. Group opens become startReplaceGroup with the same integer keys as today (-118195800, -117126827, 932512181, -1078285763). end(false) becomes endReplaceGroup(). end(true) becomes a plain endNode(). currentLocals() becomes getCurrentCompositionLocalMap(). The compoundKeyHash reads and the XOR fold of its high and low halves already use the surviving field, so they stay as they are. I considered keeping end(boolean) as the single close call and only dropping the other aliases. I decided against it because a bare true/false at the call site hides whether a node or a group is closing. Naming the close explicitly makes the nesting checkable by eye.

The main risk is getting a close wrong, since the replacement has to preserve the exact order. Three places close twice in a row. In the placeholder branch, the node closes first and then the replace group. After the subtitle, the label row and then the details column both close as nodes. At the end, the delete button box and then the outer row close as nodes. Each true must become endNode() and each false must become endReplaceGroup(); swapping any pair would corrupt the slot table. The empty else-branch for a null onItemClick still has to open and close its own keyed group. That keeps the group structure consistent whether or not a click handler exists. The cover and no-cover branches likewise keep distinct keys, so toggling between image and placeholder replaces slots instead of reusing them.

The wrapper itself needs several removals. The aliases startGroup, endGroup, endNode(boolean), shouldRun, shouldRender, shouldUpdate, shouldCompose and skip go. The compositeKeyHash, stamp and contextKey fields go, and set() and run() use compoundKeyHash only. currentLocals and changedFlag are probably aliases as well and can go once nothing calls them, but I still need to confirm where they are defined. I also need to check that a no-argument endNode() exists on the wrapper and calls sync() like the other calls do. Otherwise the inserting flag and hash would go stale after a node close.

Every other screen that uses the old spellings has to move in the same pass, or the build breaks as soon as the aliases disappear. Besides the settings and lyric screens, others probably still call startGroup, end(...), shouldCompose or currentLocals. A project-wide search for each removed name is the reliable way to catch them all.

For tests, the first check is that the project compiles with the aliases gone, which proves no caller is left behind. Beyond that, a composition test for the cache video item should pin down several behaviours. The emitted node tree should be the same with and without a cover URL. Recomposing after switching coverUrl between blank and non-blank should swap the thumbnail content cleanly. Toggling onItemClick between null and non-null should recompose without group-mismatch errors. A skipped recomposition should keep the existing content.